Home class generation fails with a CodeGenException ("Unable to find ejbTimeout method in bean class as expected") when a timer-enabled bean inherits its ejbTimeout(Timer) from a superclass rather than declaring it itself. An inherited ejbTimeout should be accepted so that such beans deploy.

The generator looks up the timeout method with getDeclaredMethod("ejbTimeout", Timer) on the bean class. That call only sees methods declared directly in that class. A bean that gets ejbTimeout from an abstract base class therefore throws NoSuchMethodException, which becomes the CodeGenException. A common layout is a shared base bean that implements TimedObject. The fix is to use getMethod with the same signature, which searches public methods up the class hierarchy and interfaces. I prefer this over walking the superclasses with getDeclaredMethod myself. The generated home code has to call the method from outside the bean, so a public method is what it needs anyway.

The trade-off is that a non-public ejbTimeout declared directly on the bean is no longer found, and the same exception follows. That seems acceptable, since TimedObject's method is public. Everything after the lookup keeps working on the returned Method object. A test should cover a bean whose only ejbTimeout is inherited from a superclass and check that generation succeeds. A second test should confirm that a bean declaring ejbTimeout directly still works.